In the service role's first screen, the counts of "my" orders stop at the first page of 10, so a worker with more orders sees too low a number. The counts should cover every one of their orders, and the task list should page through them.

The service shell shows counts of the worker's own orders, but these counts probably come from only the first page the backend returns, which holds 10 orders. Anything past that page is never counted. The current seed data is too small to show this. The tasks check in this test expects the pager tip to read "1/1", and the admin repair test has to add 10 copied orders by hand just to get a second page. I plan to grow the seed so it holds 14 orders in 阳光花园, with more than 10 of them belonging to this worker, instead of adding more ad-hoc copies in each test. The service code then has to ask for every page, or use a total the backend reports, when it builds the counts.

With the bigger seed, the service task list should show "1/2". The "not my order" check must still hold, and row 3 must still appear on the first page. The counts test should pin a total above 10. The admin pager test can drop its manual copies, look up the last seed order by its address, and expect it only on page 2. Any other count assertions that depend on the seed still need a look.